After moving the app to media3 1.8.0, the dispatcher class a_2, which delivers player analytics events to AnalyticsListener instances, no longer builds. Every case goes through static helpers on DefaultAnalyticsCollector, and it imports a DRM key-request type. Neither can be used against the new library. Playback analytics, including parameter, track, cue, metadata, device, video-size and DRM notifications and the end-of-iteration onEvents callback, must reach listeners again with the same event times and payloads as before. The class should depend only on the public listener interface, so later library updates don't break it the same way.

The a_2 class implements both ListenerSet.Event and ListenerSet.IterationFinishedEvent. It picks a branch from its field a and casts the stored b and c to the expected types. In the per-event invoke, each branch hands b, c and the listener to a static method on DefaultAnalyticsCollector. These methods have short names that say nothing, such as H, a, c0, j0 and e0. The iteration-finished invoke does the same through a helper called A, passing the collector, the Player and the FlagSet. Case 7 also casts c to KeyRequestInfo, which comes from androidx.media3.exoplayer.drm.

The build fails because the class relies on internals of DefaultAnalyticsCollector that I can't call against 1.8.0. It also needs KeyRequestInfo, which that version doesn't provide in a form I can use here. The payload types themselves are still public: PlaybackParameters, TrackSelectionParameters, Player.Commands, CueGroup, AudioAttributes, Metadata, Tracks, DeviceInfo and VideoSize. AnalyticsListener has a public callback for each of them. So the simplest path is for each branch to cast obj to AnalyticsListener and call the matching callback with the EventTime in b and the payload in c. That covers onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onCues for both the CueGroup and List overloads, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged and onVideoSizeChanged. I'd rather not copy the collector's private helpers into the project, because that copy would drift at the next upgrade. The listener interface is the part the library promises to keep.

Case 7 is the one real loss. In 1.8.0 onDrmKeysLoaded takes only the EventTime, so the key-request object in c can't be forwarded. I'll call the single-argument form, drop the KeyRequestInfo import, and leave a comment saying c's contents aren't passed on. Cases 3, 11, 12, 13 and default still share the CueGroup branch, which I leave alone. Their grouping probably deserves a separate look.

The iteration-finished path is harder. The collector builds an AnalyticsListener.Events from the FlagSet together with the EventTime it recorded for each flag. Those per-event times are private to the collector. Without them, the closest I can do is call onEvents with the Player in c and an Events built from the FlagSet and an empty SparseArray. Listeners will still see which events happened. However, any listener that calls getEventTime on that Events object probably gets nothing back. I need to check every project listener that overrides onEvents and make sure it only reads flags, or handles the missing time without crashing. This class doesn't fix that gap, so I'll record it in a comment. The b field in this path is no longer read.

Other code needs checking too. Wherever a_2 is constructed, the a, b and c values must still line up with the branch types. In particular, case 7's caller may still pass a KeyRequestInfo, which is now simply ignored. Any other dispatcher classes that call DefaultAnalyticsCollector static helpers will probably fail in the same way and need the same rewrite. The remaining imports, such as ListenerSet, FlagSet and the payload types, are still used and stay.

Tests should build an a_2 for each index with a mock AnalyticsListener. Each one should check that the matching callback receives the same EventTime and payload instances, and that 3, 11, 12, 13 and an unknown index reach onCues with a CueGroup. For case 7 the test should check that onDrmKeysLoaded gets only the EventTime. For the iteration-finished path it should check that onEvents gets the stored Player and that the Events reports the same flags as the FlagSet passed in.